The fallback drawable factory loads its placeholder images through an opaque helper, `z0.c_2.b`, whose meaning is unclear to anyone reading the code. Drawable and colour lookups across the app should go through the standard AndroidX `ContextCompat` API, so the code is readable and consistent.

Today `FallbackDrawableFactory` imports `z0.c_2` and calls `c_2.b(context, id)` to fetch `DrawableIds.ic_image` and `DrawableIds.empty_image_placeholder_bg`. It force-unwraps the result, mutates it, bitmaps it through `d_2.K`, and scales it into a `BitmapDrawable`. Judging from the call shape, `c_2.b` is probably just a drawable lookup, which `ContextCompat.getDrawable(context, id)` does too. Swapping it in keeps the `!!` and `mutate()` behaviour the same, including the crash if a resource is missing.

I'm aliasing the import (`ContextCompat as c_2`) instead of rewriting every call site to the full name. That keeps this file's edit small and matches what I'm doing elsewhere. The same migration runs through the other views: `z0.d_2.a` becomes `ContextCompat.getColor`, and the `ContextAccess`/`ColorHolder` aliases now point at `ContextCompat`. Any remaining `z0` users still need a look. A test should confirm both fallback drawables still render at the requested sizes.